The 加急待办 and other to-do tabs misrepresent what each row is. An urged to-do doesn't show how often it has been urged. A row's action button follows the tab it appears in rather than its own kind, so the design upload (kind 449900220001) can offer 接受 instead of 立即催促. Each row should state its own urge count and the action that fits its kind.

Today the test urges 安排量房 by clicking item_immediately_tv on the detail screen. It then asks the backend through work/selectWorkDetail whether wk2's type turned to "1". After that it checks that the 加急待办 tab's rows, read through shownText, contain "安排量房". That backend check says nothing about what the list shows. The loose text match also passes even if the row never shows how many times it was urged. The action label isn't checked at all. I suspect the adapter picks 立即催促 or 接受 from the selected tab rather than from the row's own kind, so the design upload can read wrongly.

I'll drop the backend query and read the specific views per row: item_name_tv joined with timeout_number_tv. Then I'll assert that the joined text contains "安排量房1次", so the count of one urge is pinned. I'll pass the collected string as the assertion message to make failures readable. I'll also switch to the fourth tag, wait for exactly one row (the design upload) and require its item_immediately_tv to read 立即催促. The adapter code that binds the count and chooses the label still needs a look, and probably has to change to key off each item's kind.